The avatar header's columns pass a value typed as TextFieldKey, read from ComposeKeys.horizontalAlignment, as the horizontal alignment argument to the column measure policy. That type is the key used to look up per-field text state in the search composables. It has nothing to do with alignment, so the code misleads anyone who reads it. The header columns should pass a real Compose horizontal alignment that starts content at the leading edge, typed as such. The same fix should apply wherever else this mix-up occurs, so the alignment and text-field concepts stay distinct.

In three places in this header component, each column setup declares a local typed as TextFieldKey and reads it from ComposeKeys.horizontalAlignment. It then hands that local to ComposableFactory.columnPolicy together with AnimationSpecs.top and the composer. The parameter is a horizontal alignment, but the type name points to the text-field state key. In the search composables, that same name is constructed from a view state and a field id and used as a map key. One name is carrying two unrelated meanings. That is the root of the confusion.

My plan is to type these locals as androidx.compose.ui.Alignment.Horizontal and to source them from ComposeKeys.start. That makes the columns explicitly start-aligned, and ComposeUtils3 already uses the same constant for its column alignment. I'll swap the TextFieldKey import for the Alignment import. The local names stay as they are to keep the change small, although textFieldKey now reads oddly and could be renamed later. I considered keeping TextFieldKey and just documenting it, but that leaves the search code's real key type sharing a name with an alignment. The cleaner split is to rename the search key to FieldKey and let alignment use the framework type. That rename touches SearchComposablesKt's import and its constructor call. ComposeHelpers also needs its HORIZONTAL_ALIGNMENT reference and import updated.

One thing still needs a check: whether ComposeKeys.start is the same alignment that horizontalAlignment previously resolved to. If it isn't, the avatar header's text would shift visually. Every call site of the column policy should also accept Alignment.Horizontal. A screenshot or layout test of the avatar header should confirm that its column children stay aligned to the start edge. A separate test should confirm that search text-field state is still shared per view state and field id.